When the explore screen closes, the place lists it showed keep receiving location updates. This covers both the list of all places and any cluster list opened from the map. The same happens when a list is replaced by a new one, for example after filtering or picking another cluster. Each list should stop listening for location once it is replaced or the screen goes away, so nothing keeps a closed screen alive.

The adapters probably register themselves with the LocationManager as LocationListeners when they are created. The test treats every ExplorePlacesAdapter as a LocationListener, which fits this. The activity creates adapterAllPlaces whenever places load and adapterClusterPlaces whenever a cluster is tapped, and it never unregisters either. So each replacement leaves the old adapter registered, and at teardown the current adapters stay registered too. The teardown method already turns off ad-tech location reporting with adTechManager.disableLocationReporting(), so it is the right place to call removeUpdates on both adapters. Each needs a null check, because either list may never have been built.

I also unregister the previous adapter just before each reassignment. Cleaning up only at teardown would miss the ones that were dropped earlier. I could have had the adapter unregister itself, but the activity is what swaps and discards adapters, so it is the side that knows when one is finished. I fetch the LocationManager inline through getSystemService where needed rather than adding a field.

The test should open the screen and let the places load. Then it should filter so that a second all-places adapter replaces the first, destroy the activity, and assert that no ExplorePlacesAdapter remains among the LocationManager's registered listeners.